The home route body no longer fits the rest of the app. It poses as a plain four-argument function that takes a Composer and an Int, so the navigation graph cannot use it as ordinary composable route content. It also still refers to callback, action and dialog helper types that the rest of the UI has moved away from, and its pending-reminder state no longer matches the type the caller holds. I want the home screen to build and plug into the nav graph like the other routes. It must keep its behaviour: the backup reminder check runs once on entry, and the reminder dialog's confirm button closes it and opens settings.

Right now `HomeScreenContent` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and overrides `invoke` with an explicit `composer` and `i`, yet marks it `@Composable`. A route body should not take the composer by hand, and this does not line up with how a `composable(...)` destination supplies content. `SetupRouteContent` already has the shape I want: a plain class with a `@Composable operator fun invoke(scope, entry)`. I am making the home route match it so the graph builder can call both the same way from inside its own composable lambda.

Most of the remaining work is lining up references. `callbacks.PinCallback` goes away in favour of `app.ui.ActionLambda` with kind 2, passed as a method reference the way the setup route does with kind 3. The shop slot stops using `HomeStateAction` with a mode and uses a dedicated action without one. `pendingReminderTagState` becomes `MutableState<Int>` because that is what `ActionLambda` takes. I still need to check the nav-graph setup and `MainScreenContent` to confirm that the state they pass in is an Int state now, or the call site breaks. Near the end of the home content argument list, a `null` becomes `{}`. That parameter probably takes a non-null function now, and an empty lambda keeps the current "do nothing".

I am replacing the `LaunchedEffect(Unit, ReminderCheckEffect(...))` call, which hands over an object as the block. The new form is a trailing lambda that builds the backup reminder check and runs its `invokeSuspend(Unit)`. The key stays `Unit`, so the check still starts once when the route enters composition and recomposition does not restart it. That matters because `showReloadDialog` and `timerEventId` are remembered here and should not be reset by a second run. Passing `null` as the check's continuation argument needs a look: whatever the check does with it after a suspension point has to hold up. If it does not, I should have the check take the coroutine context in another way.

For the dialog, `AlertDialog`'s slots want `@Composable () -> Unit`, so each slot gets a lambda that builds its content object and calls it. `ConfirmButtonContent` already is a `@Composable () -> Unit`, so it could go in directly. I still wrap it so all four slots read the same. The dismiss handler moves to the backup action handler in mode 2, and the dismiss and text slots move to the backup reminder content in modes 0 and 1. The title uses the `OnCreateContent` helper in mode 0. The modes must keep pointing at the same behaviour: dismiss clears `showReloadDialog`, confirm sets it false and navigates to "settings", and the text reads `timerEventId`.

I am keeping the class-plus-operator pattern and not folding everything into a top-level `@Composable` function. The other route bodies and the action classes such as `HomeNavAction` and `HomeRouteAction` are built as small objects that capture their states. Staying with that keeps this change small and the graph builder unchanged apart from the call shape.

A test should check these things. Entering the home route starts the reminder check once, and recomposition, for example after a change in `overdueCount`, does not start it again. With `showReloadDialog` true, the dialog shows and confirm hides it and navigates to "settings". Dismissing it hides it without navigating. `HomeNavAction` mode 0 navigates to "new", clears both pin states and bumps the counter. `HomeRouteAction` mode 0 opens "detail/{uid}", and mode 1 only sets the focus uid.